The "Error" and "NULL" toasts in the quality and source selection callbacks pass the duration as a bare 0. The duration should be written as the named short-length constant, so the intent is obvious to readers and lint stops flagging it. The toasts should behave exactly as they do now.

Right now onError in QualitySelectionCallback2 shows an "Error" toast via android.widget.Toast.makeText with 0 as the duration. onSourcesReady shows a "NULL" toast the same way when the source list is null. Several other callbacks do the same in their onError and null-list branches. At least one file, QualityPickerCallback, carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the literal is unclear to readers, and an untyped int there is also what the duration annotation lint flags.

I'll replace each literal with Toast.LENGTH_SHORT. Because the value is identical, behaviour doesn't change. This file uses fully qualified names, so I'll write android.widget.Toast.LENGTH_SHORT to match its style rather than add an import. Searching the project for other makeText calls that pass 0 is probably worthwhile so none are missed. A test could check that an error callback still shows a short toast reading "Error". Lint passing cleanly is the more useful check.